The user-follow page's test suite covers following back from the fans' list. It does not check that the page's two tabs work. We want a test that opens a user's follow page, sees the fans' tab show its count once the lists load, taps it, and gets the fans' list. Tapping 关注 should return to the follows. Without it, a broken tab strip or pager could ship unnoticed.

The existing test opens UserFollowAct with a user id and name, reaches the fans' FollowListFragment through the pager's fragments, and drives the follow-back there. Nothing presses the tabs themselves. I'll add a test that builds the activity the same way with user_follow_id "1" and user_name 钓鱼老王, signed in as 13800000001. It reads the ViewPager from getBinding().container and checks that the page starts on item 0. The fans' tab label only becomes "粉丝 (1)" after the lists load, so I wait for that text before tapping it with TestSupport.tapShown. That way I tap what a user actually sees, and I don't call setCurrentItem directly.

After the tap, the pager should be on item 1, and the fan 江边小李 should appear. I wait for that name, since the list may still be filling. Tapping "关注" should bring the pager back to item 0. One thing still needs a look: the plain text "关注" might match something other than the tab, for example a follow button in a list row. If it does, the assertion will show it. I only need to add the assertEquals import.